There is no test for the light-station remote when it is opened through the socket pairing screen. Tapping its entry should open a dialog that lists every channel the device offers. Without a check, a regression that hides or drops channels in that dialog goes unnoticed.

The jobs test class already drives socket screens through the `stand` helper, which starts activities with a SOCKET bean and taps views. No case opens `SocketPairActivity` for a light-station serial. I want one that starts it with `BaseBean`, the sn "C1A0B1C2D3E4F5-001-060B-01" and `isBluetooth` false. It then clicks `R.id.layout` and reads the latest dialog from `ShadowDialog`. The assertion is the item count of the adapter on that dialog's `R.id.recyclerView`.

I expect 33 channels for this device type. Asserting the exact number, rather than just "non-empty", pins both a dropped list and a wrong one. I use `stand.start` directly instead of `stand.open`, because the pairing screen needs the extra intent fields. Setting `isBluetooth` to false probably selects the network path. The expected count of 33 comes from the channel table for the 060B type, so that table needs a look to confirm the figure. No production code has to change for this test.